The quick calendar event dialog has two time-entry problems. A timed event entered as 23:00 to 00:30 should end the next day, 90 minutes after it starts, not before its own start. Also, opening the start time's keypad while editing an event and then backing out without typing should leave the time exactly as it was. Both are common, easy-to-miss slips: a late party, or a stray tap on a time. Each should end up in the calendar with the intended times, and tests should pin both behaviours down.

The dialog behaviour itself lives in CalendarEventDialog, which I still need to look at. This test file already drives the quick dialog through Robolectric. The editMoveCopyDelete test opens an existing "Dentist" event from 16:00 to 17:00, renames it and saves. It never touches the time fields, so nothing today covers an end earlier than the start on the clock, or a keypad opened and dismissed. I expect the dialog treats the end time as the same calendar day as the start. It probably also applies whatever the keypad holds when it closes, even if nothing was typed.

For the new case I want a focused test, addedEndPastMidnight. It starts the service, builds the dialog without an intent, sets the title "Party" and clicks the allDay toggle to get a timed event. It then types 2300, switches to the end field and types 0030, then adds. The test asserts two things: dtstart equals Steps.Time("@day 23:00"), and dtend minus dtstart is exactly 90 minutes. Checking the span rather than an absolute end avoids depending on how the next day is computed, and it catches both a negative span and a span that is off by a day. To keep the keypad input readable, a small Type helper clicks each digit on Views.Dialog(), the keypad shown last.

For the back-out case I'd rather extend editMoveCopyDelete than write a new test, since it already has a timed event open in the dialog. I tap "16:00", call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper so the dismissal runs before saving. The existing assertions after saving then confirm the event. That needs imports for ShadowAlertDialog and ShadowLooper, and an updated doc comment.

The dialog fix should make the end roll forward a day when its clock time is not after the start. It should also make dismissing the keypad without confirming leave the field unchanged. I'll check whether the existing assertions after save actually compare dtstart. If they don't, an unchanged time is only weakly pinned and I may tighten that.